The home screen's presenter is hard to read. Its view and model fields and its constructor parameter are called loginView and loginModel, as if this were the login screen. The student list request also calls its second argument a student ID. The home fragment actually passes a student name typed as a search term, and the Javadoc says "学员ID". I want the names and docs in the home presenter and its interface to say what they hold: a home view, a home model and a student name. Then the next person who works on the home search is not misled.

HomePresenterImpl keeps an IHomeView in a field named loginView and an IHomeModel in loginModel. The constructor takes loginView, builds HomeModelImpl from its activity context, and stores both. coachLearnStudent(coachId, studentId) shows progress if the view is non-null and then hands both strings to the model with the presenter as listener. onSuccess and onFail hide progress, then either navigate with the list or show the error toast. The logic is fine. The names are wrong: they appear copied from a login presenter. The second parameter is not an ID either. The fragment's getCoachStudents receives a search string and forwards it as that argument, and I'm renaming that parameter to stuName there too.

I'll rename the fields and the constructor parameter to homeView and homeModel, and the method parameter to stuName. I'll change the Javadoc to "学员姓名" in both HomePresenterImpl and IHomePresenter so the interface and the implementation agree. Parameter names in Java don't affect callers, so the interface signature stays compatible. I'm not changing behaviour: the null checks, the order of showProgress and hideProgress, and passing the value unchanged to the model all stay as they are. The model's own parameter name for that argument probably says studentId as well and is worth a look, but renaming it isn't needed for this to compile.

SchoolDetailPresenterImpl has the same loginView/loginModel copy, and I'll rename those to schoolDetailView and schoolDetailModel in the same pass. Its argument list changes shape, which is a separate matter for its own callers. Since this is a pure rename, a test only needs to show that coachLearnStudent still calls showProgress and then forwards coachId and the name unchanged to the model. It should also show that each callback hides progress before navigateToHome or showToast.